The test for the recover-workspace dialog's silent run only checks that a forgotten file gets put back into administration. Nothing checks the case where a domain is still registered but its file was deleted from disk. We want the test to show that recovery brings that file back too.

Today the test opens the ActRec project and creates domain tcactrec01. It then forgets that domain and calls RecoverWorkspaceDialog.runSilent with the project and seven booleans, only the first of which is true. Afterwards it asserts that the file exists and is in administration. The opposite case has no coverage: a file that administration still knows about but that has gone missing from disk. That is probably what the fourth boolean option handles. I still need to check the runSilent signature to confirm which position it is.

I'll extend this same test rather than write a separate one. It reuses the project setup, and it shows that both recovery options can run in one pass without getting in each other's way. I create a second domain, tcactrec02, and delete its file through java.io on its location. That leaves it registered but physically missing. Then I call refreshLocal with DEPTH_ZERO so the workspace sees the file is gone, because otherwise the exists check would reflect stale state. The call keeps the first option on and also turns on the fourth. Then I assert that the registered file exists again and is still in administration, next to the existing assertions for the forgotten file.